In ServiceFactory.getSerializerInstance, the strategy and format locals are declared at the top of the block with no value and only assigned a few lines later. This makes the lazy serializer setup harder to read than it should be. It should be tidied with no change in behaviour.

Right now getSerializerInstance, when instance is null, declares Strategy registryStrategy and Format format with no value. It then creates a Registry and only afterwards assigns a RegistryStrategy built on that registry, plus a Format carrying the UTF-8 XML prolog. Both go straight into the Persister, and converters such as BooleanConverter are bound to the registry afterward. That works because the RegistryStrategy holds a reference to the same registry, as the comment says. The split between declaration and assignment does nothing except spread two values across the method.

I'll declare each variable where it is first given a value, keeping the same types, so the order of construction stays as it is: registry, then strategy, then format, then persister. I'll leave the bindings after the Persister is built and keep the comment as it is. I won't inline the two values into the Persister constructor, because the named locals read better next to the comment. There is no behaviour to test beyond the existing serializer setup, which should still produce the same output.